Callbacks in ShowAllTask, and in similar task classes, hand back a project-local "void" placeholder, VoidResult, as their result. Callers written against Kotlin-style function types expect kotlin.Unit, so the result types disagree. These callbacks should return the standard Kotlin Unit value so results line up across the codebase.

Right now ShowAllTask.onResult builds a local `unit` from VoidResult.INSTANCE, imported from app.lang. It then switches on `action` to run the matching step for the ViewPagerShowAllActivity. Other tasks use the same placeholder, some from app.lang and some from core, so one "no value" gets two homegrown versions. Callers that compare against or expect kotlin.Unit will not match them. The cleanest fix is to drop the local placeholder and use kotlin.Unit.INSTANCE directly. Changing only the import and the declaration of `unit` leaves the switch logic alone.

I don't want an adapter that maps VoidResult to Unit, because that keeps two types alive. This needs doing in every task that returns the placeholder: UnitTask, MediaRecentTask, TopTask, FolderWalker, HiddenFoldersTask, EditThumbnailTask, GalleryTask and more. After that I still need to check whether VoidResult has any users left. A test should confirm that onResult returns Unit.INSTANCE for each action value that returns `unit`.